The league player header code, and similar view code elsewhere, walks a ViewGroup's children through a helper called `h0.a` from the `d.h.s` package. That name is unclear and says nothing about what it does, which makes these views hard to read and maintain. The iteration should go through the standard AndroidX way of listing a ViewGroup's children. Behaviour must stay the same: the header whose tag matches is selected, the rest are not.

In LeaguePlayerView, three places get the LinearLayout `ViewIds.y9` and pass it to `h0.a(this)`. Each then calls `forEach` over the result and sets `isSelected` by comparing each child's `tag.toString()` with a key. The key is "0" when members is null, "0" again when the sort resets, and `sortKey.toString()` in the sorting path. So `h0.a` serves as a child sequence for a ViewGroup, and the code treats it that way. LeagueAgainstItemViewTop uses it the same way: `filterIsInstance` over its parent's children. The androidx core-ktx `children` extension says this directly. Inside the `run` block `children` resolves against the LinearLayout, so the calls read naturally and need no wrapper.

I'm swapping the `d.h.s.h0` import for `androidx.core.view.children` in both files. Other files probably use `h0.a` too, and I still need to check them before `h0` can go. The tag-matching logic stays as it is. A header with a null tag would read as "null" and stay unselected before and after alike. A test should confirm that sorting by a key selects exactly the child with that tag, and that the reset path selects tag "0".